The method in CameraProxyV1Patch that pushes the cached camera parameters and then refreshes the cache is hard to read. Its local variables have meaningless names such as obj, parameters2 and parameters3. A reader cannot easily tell which camera object is the one fetched under the lock, or which parameters are being pushed versus read back. I want these locals to have descriptive names so the method's intent is clear at a glance. The method must behave exactly as it does now: same calls, same order, same exception handling.

Here is what the method does today. It synchronizes on the value of field "g", taken from originClass when this is a CameraProxyV1Patch. It then fetches the camera by calling "a" on the owner and unwraps it when the result is this. That camera is stored in a local named obj. The cached Camera.Parameters are read from field "i" into parameters2. The camera is unwrapped once more into cameraTarget, and setParameters is invoked on it. Inside the try block, it takes the current camera, calls getParameters into parameters3, and writes that result back to field "i". A RuntimeException there ends in killProcess through DeviceUtilInLinePatch.

The problem is naming, not behavior. The names obj, parameters2 and parameters3 say nothing about their roles. The numeric suffixes even suggest a sequence of related values that does not exist. I plan to call the camera obtained while holding the lock lockedCamera. The parameters pushed to it become parameters. The ones read back after the push become currentParameters. With these names, a reader can see the two-phase pattern: push the cached parameters, then replace the cache with what the camera now reports.

The code also invites a larger cleanup. The unwrapping is redundant: first camera == this, then lockedCamera instanceof CameraProxyV1Patch. The owner and owner4 selection is repeated, and a cast of a value to its own type sits in the else branch. I am leaving all of that alone. Collapsing the unwrap checks or the owner logic could subtly change which receiver the reflective calls see. The comments also state deliberate ordering facts, such as a null in "g" throwing before the block runs, and setParameters failures propagating while later failures are caught. A rename-only change keeps every one of those facts true without re-deriving them.

The edge case to watch is shadowing. Before using the plain name parameters, I still need to confirm that the method has no parameter or enclosing field by that name. A collision could compile but silently read a different value. The related files get similar tidy-ups: clearer names in MzCamModulePatch, and dropping the (Class[]) cast on a null argument in the two runnable classes. That cast removal probably deserves a check that no overload of invokeReflectStaticMethod makes a bare null ambiguous or binds it differently. Nothing outside this method references these locals, so no callers need changes.

Since behavior must not move, a test should pin down the observable sequence. setParameters receives the value held in field "i" and goes to the unwrapped Camera. Afterwards, field "i" holds the object returned by getParameters. An exception thrown by setParameters itself reaches the caller. A RuntimeException in the refresh step leads to the killProcess call instead.